The first step of the resume editor is getting its view binding from a layout that is now named after its screen. The observer that fills the form from the loaded resume, and the click and selection listeners on the same screen, still cast the activity's binding to the old binding class. That class no longer matches the layout, so the module fails to build, or the casts fail when the screen opens. Every part of this screen should use the binding generated from the current layout. Filling, validation and toggling must behave exactly as before.

Right now `ResumeLoadObserver` handles a successful resume load by casting `activity.binding` to `ResumeEditBinding` each time it touches a view. It disables and fills `introEdit` with the real name. It clicks `expTags` when gender is 1 and `skillTags` when gender is 2. It sets `addPicButton` to the matching dictionary item name. For any composition other than "person" it shows `bottomLayout` and `divider` and puts the team size into `nameEdit`, blanking a stored "0". It then fills `wagesEdit` with the login phone and `phoneEdit` with the self-introduction. The submit listener, the staff-composition sheet listener, the name auto-fill observer and the two gender listeners use the same cast.

The cause is a naming mismatch. The layout for `ResumeEditOneActivity` is probably being named after the activity, and view binding derives the class name from the layout file. So the generated class becomes `ActResumeEditOneBinding`, and every explicit cast to `ResumeEditBinding` stops compiling. If `binding` is held as a generic type, those casts could instead fail at runtime. Either way, every cast site on this screen has to follow the new class.

I am keeping this to a type swap at each cast and import. The code does suggest a cleaner option: the repeated `((X) activity.binding)` pattern could become a single typed accessor on the activity, so the class is named in one place. That would touch the activity's public surface and every caller in a different way. It belongs in a separate change, not in a rename that should have no behavioural effect. I am also leaving the odd pairing of ids alone. `introEdit` holds the name, `nameEdit` the team size, `wagesEdit` the phone, and `phoneEdit` the introduction. Why they are named this way is unclear, and renaming them would mean editing the layout ids too.

The swap only works if the renamed layout keeps every id these classes use, with the same view types. That means `introEdit` and `nameEdit` as `AutoBoldEditText`, `wagesEdit` and `phoneEdit` as `AppCompatEditText`, `addPicButton` as `AppCompatTextView`, plus `expTags`, `skillTags`, `bottomLayout` and `divider`. A type change in the XML would break the local variable declarations here. The `checkNotNullExpressionValue` messages such as "binding.introEdit" stay as they are, because the field names do not change.

Beyond the files touched here, I still need to check several things. The activity's binding declaration and its inflate call must use the new class. The layout file itself needs renaming. I also have to search the project for any remaining `ResumeEditBinding` reference, including other listeners, adapters and the picture-handling code further down this observer. A stray import would keep the build broken.

A test should confirm that nothing visible changed. Loading a resume with gender 1 should select `expTags`, and gender 2 should select `skillTags`. A non-"person" composition should show `bottomLayout` and `divider` and show an empty team size when the stored value is "0". A "person" composition should leave them hidden. On the submit side, a name under two characters, no gender selected, an empty team size while the section is visible, and a team size of "0" should each still show their message. Choosing "person" in the sheet should hide the section and clear `nameEdit`. A build check that no reference to the old binding class remains is the cheapest guard of all.